Several fragments keep their inflated layout in a field called favoriteView and fill it in through a method called initializeFav, even where the screen has nothing to do with favorites. In VratKathaFragment the fragment shows a vrat katha header, image and body. In AllHolidayFragment it is a holiday list, and in Manage it is a settings screen. The names mislead anyone reading or extending these fragments and look copied from another screen. I want the field and method names to describe what they actually are, consistently across these fragments, with no change in behaviour.

VratKathaFragment inflates R.layout.var_vrat_katha into a private View field named favoriteView. It calls initializeFav(savedInstanceState) inside a try/catch that prints the stack trace, and then returns the view. initializeFav reads MainActivity.viewType and looks up the header TextView, the image, the news_fragment LinearLayout and the vrat_katha_detail TableLayout through favoriteView. It sets the header text size to HomeFragment.fontSize + 4 and later fetches adView3 from the same view. Nothing in this fragment relates to favorites, so the names only confuse.

The need is naming. The field is the fragment's inflated root, so rootView is the honest name. The method populates that root, so initializeView fits. A narrower name like initializeKatha would be possible, but the other fragments I'm touching alongside, AllHolidayFragment and Manage, have the same favoriteView/initializeFav pattern. One shared pair of names across all of them is easier to recognise than a per-screen vocabulary. I am deliberately not touching the logic. The odd super.onCreate call inside the init method, the exception swallowing, and the null viewType path in setImage all stay exactly as they are. This is a pure rename.

The risk is missing a reference. Every findViewById on favoriteView in this file needs to move over: news_fragment, vrat_katha_top, vrat_katha_image, vrat_katha_detail and adView3. The call in onCreateView and the returned value need to move too. initializeFav is public, so I should search the project for any outside caller before renaming. In Manage the method takes no Bundle, and a comment near the end still mentions initializeFav, so that comment should be updated to say initializeView.

No new behaviour needs testing. The check is that the project compiles with no remaining references to favoriteView or initializeFav. Opening each affected screen should show the same header size, theme background, body and ad banner as before.